The MFU purchase screen and the handlers that process its network replies refer to the purchase form's views by names such as the scheme-details loader, the folio and ARN pickers, the SIP date fields, the payment-mode group and the invest button. The purchase form binding does not expose views under those names, so that code cannot reach the form. Each name needs to resolve to the correct view in the inflated form. Several names mean the same view, and all of them must point at that one widget so the screen's behaviour stays consistent.

Right now the purchase form binding's constructor casts entries from the `bindings` array and passes them positionally to the `FormInputBaseBinding` super constructor. Then it clears the root `RelativeLayout`'s tag and registers itself on the root. The views it hands over are stored under the base class's own field names. None of them carries the names that `MfuTransactionActivity` and its reply handlers use, for example `binding.content.schemeDetailsLoader`. The screen code therefore has nothing to bind against.

The base class is gaining plain public, non-final fields for these names, so the form binding needs to fill them in. I'll assign them in the constructor right after the super call, before the root tag work, so they are set by the time anything can read them. I could thread them through the super constructor as final parameters instead. That signature is already a long positional list and probably shared, so growing it would ripple into every caller for no gain. Assigning fields after `super` keeps the change in this one file.

Many of these names are aliases for one widget. `btnInvest`, `buyButton` and `proceedButton` all refer to `bindings[55]`. `rgInvestmentType`, `investmentTypeGroup` and `schemeTypeGroup` all refer to `bindings[24]`. `submitLoader` and `progressView` are both `bindings[54]`. `tvError` and `noSchemeTypeText` are both `bindings[28]`, and `schemeSelector` and `schemeNameInput` are both `bindings[16]`. Each alias should be the same instance, not a lookup by id that could land on a different view. Indexing the same slot guarantees that. `bindings[41]` appears three times: as `actvSipDay` and `actvStartDay` typed `AutoCompleteTextView`, and as `dayValueText` typed `TextView`. That cast is fine because an AutoCompleteTextView is a TextView. `bindings[28]` and `bindings[38]` are already passed to the super constructor, and I reuse those slots for `tvError`/`noSchemeTypeText` and `amountText`.

Each cast has to match the real widget type at that index, or construction throws. `schemeDetailsLoader` and `selectedSchemeLayout` are typed as plain `View` because the screen only toggles their visibility. The two loaders use the project's `AVLoadingIndicatorView`. `folioLayout` and `searchSchemeLayout` are `TextInputLayout`, and `etAmount` and `schemeSelector` are `TextInputEditText`. I still need to check the indices against the layout's view ordering. This is the riskiest part, because a wrong index compiles fine and only misbehaves at runtime. `ivBack` is not part of this form. It is the toolbar's back icon and gets set from the activity-level binding, so I leave it alone here.

Other pieces have to move with this. The base class declares the fields. The activity binding types expose the form as `content` and hand over the back icon. The activity gets `@JvmField` on the state its Java handlers read. The STP form binding gets its own missing label fields. I'll leave all of those to their own files and only make sure every field declared for the purchase form is assigned here, apart from `ivBack`.

A test should inflate the purchase form and check several things. Every new field is non-null, except `ivBack`, which this constructor does not set. Each alias group is reference-equal: the three button names, the three radio-group names, the two loaders, the error-text pair and the scheme-input pair. `actvSipDay`, `actvStartDay` and `dayValueText` are the same object. Finally, a couple of representative fields should carry the expected view ids, so an index drift is caught.